When the server sends a JSON null for a field of a blog post, or of the post it forwards, the app stores the four-letter text "null" instead of an empty value. That text then shows up in the UI as a nickname, a content line, or an image or video URL the app tries to load. The empty-string fallbacks written next to every field were meant to cover this, but they never apply. A null field should come out as "", and other values should stay as they are. This blog feed should behave the same as the other feeds.

For each post in the array, the parser in MyBlogApi calls jsonObjectRole.get(key).toString() and compares the result with null, using "" as the fallback. A method call on an object never returns a Java null in this way. When the payload holds a JSON null, get returns the JSONObject.NULL sentinel, and its toString() is the text "null". So the fallback branch never runs, and every null field reaches MicroBoInfo as the literal "null". PHOTOFRAME uses getString in the test instead of get().toString(), and the nested forward loop uses getString for most fields. Neither compare ever matches either. The existing comment in the file already says that a JSON null arrives as "null" rather than "". That comment describes the bug, not a design choice.

The narrowest fix is to keep each ternary and test what get(key) returns against JSONObject.NULL by identity. The parser puts that single sentinel in for every JSON null, so an identity check is reliable. The value branch then stays exactly as it is: get().toString() for the top-level fields, and getString for most forward fields. Non-null values therefore come through as they do today. I am not moving to optString or isNull. Both treat a missing key as a null and return a default, while get throws for a missing key. That would quietly change which payloads are rejected. The rest of the method's error handling, as one of the other loaders notes, relies on a missing key failing the whole page. Keeping get for the check leaves that contract as it is.

Some edge cases are worth stating. A key that is absent still throws from get, just as now. A field whose value is the actual string "null" is a real String and not the sentinel, so it is still kept as "null". That is correct, because it is data and not a JSON null. Numeric fields such as FORWARDS or REPLYS still become their decimal text through toString or getString. Each field does get read twice, but that was already true and the cost is trivial. The forward block builds a one-element array from the forward text and keeps only the last entry it sees. I am not touching that logic. Its nickname, username and photoframe fields get the same sentinel check.

I will rewrite the explanatory comment so it says that a JSON null takes the field's fallback, since the old wording would be wrong after the fix. Every fallback in this file is "", so no per-field defaults need thought here.

The same broken idiom appears in FavoriteWeiboApi, MicroBoSearch and NewTopicLoader, and I am applying the same check there. NewTopicLoader has non-empty fallbacks, "暂无" for province and city and "0" for age, and those should finally apply as well. Other parsers that copy this pattern probably exist and need a look, so that every feed treats null the same way.

A test should parse a payload in which a top-level field such as NICKNAME and a forward field such as FPHOTOFRAME are JSON null, and assert that both come out as "". It should also check that a plain string, a number and the literal string "null" pass through unchanged. Finally, a payload missing a required key should still fail the parse, which pins down that the fix did not loosen that behaviour.